The tourist screen no longer matches the home view model it shares with the home screen. It still calls members that the view model probably no longer offers, so it likely fails to build. The tourist screen should work against the view model's current API again. On open it should load broadcast info and skip first-load handling. It should also keep skipping a background animation restart when the same weather is already playing.

In `initData`, `TouristActivity` calls `viewModel.initialize()` and `viewModel.setHomeMode(false)`. Its weather-animation code reads and writes the playing description through `getPlayingWeatherDesc()` and `setPlayingWeatherDesc(displayName)`. No other code file is touched, so I assume `HomeViewModel` already exposes `getBroadcastInfo()`, a writable `isFirstLoad` flag and a `currentCity` property. These calls are probably what no longer resolve. I'll confirm that in the view model before relying on it. My plan is to adapt this one activity rather than add wrapper methods back to the shared view model. Restoring the old names would create a second path for the same state that the home screen would also have to keep consistent. So on init I call `getBroadcastInfo()` and set `isFirstLoad = false`. I also need to check that these two lines cover what `initialize()`/`setHomeMode(false)` used to trigger for tourist mode.

For the animation, `currentCity` takes over as the marker of what is playing. The early return in the location-matching branch now compares `des` against `viewModel.currentCity`. Both the main Lottie path and the fallback in `onFailure` set it to `displayName` after `playAnimation()`. Both paths must write it, or a fallback animation would be replayed every time. The name `currentCity` holding a weather display name is unclear, but it is the existing field. A test should check two things. Opening the tourist screen requests broadcast info and leaves `isFirstLoad` false. A repeated identical description does not restart `lavBackground`.